When a refunded bill (shown as a negative amount such as -¥2.80) is opened, its detail page shows the refund method but probably not when the transaction happened. Staff need the "交易时间" row on refund details, as on ordinary bills, to match refunds against receipts.

The refund test taps the -¥2.80 bill and waits until the screen shows "退款方式" and "现金". It checks nothing about the transaction time. The cause is probably in how the detail view fills in its rows for refund bills: the time row is skipped or left empty. I still need to look at that code to be sure. The fix belongs in the detail rendering, so that a refund gets the same time row as a sale. The refund-specific rows must stay as they are.

For the test, I'll add one assertion right after the existing wait in that refund test, before the printer part starts. Searching the whole window could match "交易时间" somewhere else on screen, so I'll search only inside `R.id.bill_detail_layout` with `Screens.find` and use `assertNotNull`. That pins the label to the detail pane itself. The test file then needs the `assertNotNull` import.